In the property detail screen's "request information" form, the two text fields have names that say the opposite of what they hold. `nameField` holds the sender's email address and is validated as one, while `fromField` holds the first and last name. Only a comment explains this, and the request building has to cross them over: the name goes from `fromField` and the email from `nameField`. That makes the form easy to break when it is edited later. The fields should be named for what they actually hold. The form should behave exactly as it does now for users and for the server request.

Today the activity declares `nameField`, `fromField` and `messageField`. `nameField` is bound to `R.id.editText_name` and `fromField` to `R.id.editText_from`. When the session is authenticated and there is a pending login, `nameField` is filled with the user's email and `fromField` with first name plus last name. A comment in that spot admits the mismatch. The send button's click handler checks that `nameField` is non-empty and passes `EmailValidator.isValid`, then that `fromField` is non-empty, then the message. The request calls `setName` with `fromField` and `setEmail` with `nameField`. So the behaviour is correct. The problem is the naming: every reader has to mentally swap the two.

I'll rename the Java fields to `emailField` and `senderNameField` and update every use: the prefill, the `findViewById` bindings, both validation branches, the comment above the checks, and the `setName`/`setEmail` calls. Once the names match the contents, the explanatory comment in the prefill block has no purpose, so I'll drop it. I considered also renaming the layout IDs `editText_name` and `editText_from`, since they carry the same confusion. But those IDs live in layout XML and may be referenced elsewhere. That widens the change and risks a missed reference, so I'll keep the IDs as they are and limit this to the Java side. Keeping `senderNameField` rather than just `nameField` avoids reusing the old, misleading name with a new meaning. Anyone with a stale mental model would otherwise misread it.

The order of checks and which alert appears first must stay identical. That means email validity first, then the empty-name alert using `R.string.invalid_name`, then the message. The behaviour when there is no connection must also be unchanged. Since this is a pure rename, no runtime behaviour should change. The fields are package-visible, though, and the existing test reaches into them directly, so it has to switch to `emailField` and `senderNameField`. Any other code touching these fields probably needs the same update, and that is worth a search.

The test should pin down the mapping, not just compile. Setting only the email and clicking send must raise the invalid-name alert with nothing reaching the server. After filling the sender name (a Cyrillic value is a good check of encoding), the feedback must arrive with the name and email in their proper request fields. That confirms the crossover was preserved correctly through the rename.